The template source resolver imports Intrinsics from a package named calberix.jvm.internal and calls a method named p on it for its null checks. Other classes in the project carry similar unclear references under calberix.e.b, using names like p, r, MD and l. These do not match the Kotlin runtime helper the code relies on, so the class does not resolve against the standard library. The resolver should use the standard kotlin.jvm.internal.Intrinsics with its real null-check methods and keep its behaviour otherwise. That lets the class build and stay readable, and it matches what the other classes need.

TemplateSource builds a Triple of template id, url and a null title list in two ways. configuredSource reads the id and url from AppConfig.getInstance(). defaultSource picks a hard-coded triple: one for China, and outside China either an internal-build or a standard-build template, chosen by VersionInfo.isInternalBuild(). Before each singleton is used, the code calls Intrinsics.p with the instance and a description string. Intrinsics is imported from calberix.jvm.internal, which is unclear and probably does not exist in the project. The call is plainly a non-null assertion on an expression value. Its messages, such as "AppConfigDataCenter.getInstance()", name the expression being checked, which is the checkNotNullExpressionValue signature.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the four p calls to checkNotNullExpressionValue, keeping every message string exactly as it is. I am not dropping the checks or replacing them with Objects.requireNonNull. Keeping the Kotlin runtime call keeps the same exception type and message format the rest of the codebase uses. The sibling classes get the same mapping: p becomes checkNotNullExpressionValue, r becomes checkNotNullParameter, MD becomes throwUninitializedPropertyAccessException, and the bare l class becomes Intrinsics, including areEqual. The other imports in this file, Triple and DefaultConstructorMarker, already point at kotlin packages and stay untouched. Nothing changes in the branching, the template ids or the URLs.

Some things still need a look. The remaining classes with calberix imports should get the same treatment, and the project must have kotlin-stdlib on the classpath. A test should check three things: a configured source returns the AppConfig id and url with null titles; defaultSource returns the China triple when isInChina is true and otherwise follows isInternalBuild; and a null singleton raises a NullPointerException whose message contains the given expression text.